The pooled, reusable query class in app.room implements project-local query and bindings interfaces, so it cannot be handed to the androidx SQLite/Room APIs that expect their own query and program types. It should plug into those APIs directly, with its existing pooling and bind-from-index-1 behaviour unchanged, so callers can pass it wherever androidx expects a query.

Right now SqliteQuery implements sqlite.Query and sqlite.Bindings, and bindTo takes a sqlite.Bindings statement. It walks slots 1 through argCount and skips any slot whose type is 0. It also returns itself to a pool keyed by capacity and trims that pool. These local interfaces are what stop it reaching androidx. I plan to switch it to SupportSQLiteQuery and SupportSQLiteProgram and change bindTo's parameter to SupportSQLiteProgram. An adapter wrapping the class would keep two parallel type hierarchies alive, so I am not doing that. The loop body in bindTo stays as it is. Its calls probably already match the androidx binding method names, but I still need to check that.

The androidx interfaces ask for two members the class lacks: getArgCount, which just returns argCount, and clearBindings. For clearBindings I fill bindingTypes with 1, null out the string and blob arrays, and null sql. argCount is left alone. Type 1 needs a look, since 0 is the "never bound" marker bindTo skips. Call sites using the old interfaces must move too. Tests should pin getArgCount, bindTo's output before and after clearBindings, and release-then-acquire from the pool.